When the TimeChartCat constructor hits an Event node whose ID is not a known event, it stops reading entirely. Every Event node after it is silently dropped. A single bad event ID should skip just that node, the same way an unknown reason already skips just its pair, so the remaining valid entries still load.

The constructor iterates Event nodes and looks each ID up in the events map. When the lookup returns null, it prints "TimeChartCat::TimeChartCat invalid event: " with the ID and then returns. Pairs already gathered stay, but every later Event node is never visited. The comment there even calls this out as a contrast with the inner loop over Attr nodes, where an unknown reason only prints and continues. The asymmetry makes one typo in the data wipe out everything after it.

I'll replace the return with continue so the outer loop moves on to the next Event node. I'll also rewrite both comments so they describe the skip-one behaviour consistently. I'm assuming the outer loop advances its node at the top, as the inner while does, so continue cannot spin forever. That needs confirming. A test should place an invalid event between two valid ones and check that pairs from the later valid event are present, with the invalid one contributing nothing.